The recite homework fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to dead views and listeners after the view goes away, which can leak memory. Bindings should be released when the view is torn down.

Right now onCreateView calls super.onCreateView to get the view inflated from getLayoutResource(), then calls ButterKnife.bind(this, view) and throws away the result. onDestroyView only calls super. So the @BindView fields and @OnClick listeners in ReciteHomeworkFragment keep pointing at the old view hierarchy while the fragment instance lives on, for example on the back stack. Holding the whole old tree in memory that way is a leak.

The standard fix is to keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I call unbind() after super.onDestroyView and then set the field to null. The null check covers the case where onCreateView never reached the bind call. Nulling the field makes a second destroy a no-op. Because bound fields will now be null after unbind, I should check whether any async presenter callback touches views after destroy; that probably needs a guard. A test should rotate or replace the fragment and confirm the view can be garbage-collected and nothing crashes.